The peeling pricing screen for farmer business no longer fits the shared batch pricing dialog, the agency filter drawer, or the list adapter and item click handling that the other order screens now use. It still relies on its own listener shapes, including a cancel hook, a drawer reset hook and a second farmer price in batch pricing, which have drifted from the common components. Please bring the screen in line with those shared components so it builds and behaves like its sibling order screens. Entering a batch price and applying a filter should still reload the list as before.

Today the fragment sets up its list with a PeelingAdapter and a PeelingItemClickListener. For batch pricing it builds a DialogKeyboardBatchPricing and passes an anonymous PricingListener. That listener has confirmPricing(price, vfamerPrice), which rejects an empty price and a price above 100 and then calls presenter.batchPricing(params, price, vfamerPrice). It also has cancle(), which calls resetBatchSelection, so cancelling the dialog drops batch mode entirely. The filter drawer gets an AgencyFilterDrawerFragment.FilterChangeListener. Its filterChange replaces filterCondition, closes the drawer and refreshes the list, and its reset only closes the drawer.

The sibling screens have moved to common contracts. The batch pricing dialog now offers OnPricingListener with a single onPriced(String), and the other order fragment's BatchPriceListener already implements that. The drawer takes a ConditionFilterCallback with onFilter, and its import now comes from the callback.agency.filter package. This fragment still names the old nested types, so it has to follow. I am not keeping a private listener layer in this file. That would only re-create the divergence, so I am implementing the shared interfaces directly.

For the list, I am switching to SummaryOrderAdapter with the same item layout, item_farmer_weighting_peeling, and using the shared ItemClickListener. That listener probably needs to open the weighing screen from outside this class. For that reason I am relaxing openBluetoothWeighing from private to package-private. The method keeps its three checks on BLE support, the adapter, and Bluetooth being on. I still need to confirm that ItemClickListener actually lives in the same package and calls this method with the argument order it expects, including the vfamerPrice and enableGrowerManagerAmountUnitByWeight parameters.

The batch callback now carries only the unit price. I am keeping the empty check and the check for a price above 100 unchanged inside onPriced. The presenter call becomes batchPricing(params, price), and the two-argument form has to exist on PeelingPricingPresenter. I also need to check that dropping vfamerPrice does not change what the request sends for farmer price on this screen, or whether the presenter fills it some other way. The larger behavioural point is cancel. OnPricingListener has no cancel method, so this fragment is no longer told when the dialog is dismissed, and resetBatchSelection no longer runs from that path. I need to see what the dialog does on cancel and whether batch selection state gets cleared elsewhere. This should be raised rather than assumed fine.

On the filter side, onFilter keeps the same body: it assigns the returned condition, closes the drawers and calls refreshList so loading restarts from page 1. The reset branch is gone from the fragment. Whether the drawer still closes on reset now depends on the drawer itself, and that also needs a look. filterCondition still has setShowBillStatus(false) and setShowQuality(true) applied before the drawer is created, so the drawer configuration is unchanged.

Tests should pin down a few behaviours. A confirmed batch price of empty text shows the "单价不能为空" toast and makes no presenter call. A price above 100 shows the matching toast. A valid price reaches batchPricing with params and that price. Applying a filter should replace filterCondition, close the drawer and trigger a refresh. Tapping a list item should still reach the weighing flow through openBluetoothWeighing, and the project must compile with the renamed imports.